The subscription detail adapter converts dp to px with a utility class separate from the one the rest of the app uses. The dp conversion should go through the shared density helper so that unit conversion is consistent and the redundant dependency can be dropped.

In the older-version path (when ReaderApplication's olderVersion flag is set), the drawable helper decodes the resource and scales it to w plus 15dp and h plus 5dp. It converts those dp values with DisplayUtils.dip2px. DensityUtils also offers dip2px with the same (context, float) shape. I want this adapter to use DensityUtils, probably as part of a wider move away from DisplayUtils. The swap should not change the padded size, provided the two helpers round the same way. I still need to check that against DensityUtils' implementation.

After the swap, the DisplayUtils import is unused and goes. I need to confirm that DensityUtils is imported or reachable from this file, since no import for it appears near the others. Other callers of DisplayUtils elsewhere probably need the same change. A check worth having: on the olderVersion path, the scaled bitmap is still w + 15dp by h + 5dp in px at a few screen densities.